When a presentation is loaded and saved again, several presentation-wide children of p:presentation do not survive the round trip. Smart tags, photo album settings, East Asian line breaking (kinsoku) settings, the extension list and the write-protection verifier are not carried between load and save, so a re-saved file can lose its password-to-modify protection and other settings the author chose. These elements should be kept as read and written back with the presentation part, so that saving does not silently drop them.

PresentationProperties is the model's store for p:presentation settings between load and save. Today it keeps the section list, the presentation properties XML, the view properties part and the registry of master, slide and layout ids. It has nowhere to put p:smartTags, p:photoAlbum, p:kinsoku, p:extLst or p:modifyVerifier. Whatever reads the presentation part therefore has to drop them. The new PresentationDataNode already parses these children and writes them back in schema order. So the gap is in the model holder, not in the XML layer.

For smartTags, photoAlbum and kinsoku, I keep them as opaque ChildElement values with plain getters and setters, because the model never edits them. The extension list is held as ExtensionListData for the same reason. The modify verifier is different. I give it its own small PresentationWriteProtection object, created once as a final field, rather than a bare reference. Its load copies the ModifyVerifier into a fresh instance, or clears it when the source is null. Its save writes only when a verifier exists, through the node's ModifyVerifierFactory. The copy means later changes to the read node cannot reach the kept state. The null case covers presentations that are not write protected.

The loader and saver that move data between PresentationDataNode and PresentationProperties still need a look. They must call the new setters and load on read, and push the values back on write. Tests should load a file with all five elements and check that each one survives a save. They should also confirm that a file without a modifyVerifier gains none, and that repeated load and save passes give stable output.